The camera option in the profile-update photo dialog still points at the activity's old photo-file and directory fields. Those fields are being renamed, so this listener will stop compiling. The option should keep working exactly as before: capture into updateTemp.jpg, then close the dialog.

Today the listener builds updateTemp.jpg inside the owning activity's photoDir and stores it in tempPhotoFile. It passes that file's Uri as the capture output, starts the camera with request code 1 and dismisses photoDialog. The activity's fields are being renamed. The update-info handler now clears photoFile and tempFile and builds the temp.jpg path from storageDir, which suggests the directory becomes storageDir and the captured-file slot becomes photoFile. So this listener has to follow, or it breaks the build.

I'm only renaming references here, using storageDir and photoFile, and changing no behaviour. The file name, intent action, "output" extra, request code and the photoDialog dismissal all stay as they are. I still need to confirm that the field I now write is the same one onActivityResult reads for request 1. That matters because the handler nulls both photoFile and tempFile after upload, and pairing the wrong one would pass a stale or null file to cropping. A check should confirm that tapping the camera option sets the activity's file to updateTemp.jpg under storageDir, launches request 1, and closes the dialog.